The scan-goods detail dialog calls the material-menu and material-dialogs libraries through an unclear `dialog` package and a one-letter method `b`, not their documented public APIs. It is hard to read and probably won't build against the published libraries. It should use the standard API names.

In ScanGoodsDetailDialogFragment the back arrow is set by calling `menuView.b(MaterialMenuDrawable.IconState.ARROW)`, and MaterialDialog comes from an unclear `dialog` package. The sibling screens have the same problem: the QR dialog overrides `d`/`b` on ButtonCallback, and the scan activities use `g3.a_2` and `b_2` for the barcode callback and result. None of these names says what it does, and they probably don't resolve against the real library artifacts.

So I'll point the import at `com.afollestad.materialdialogs.MaterialDialog` and call `setState` on MaterialMenuView. The behaviour should stay the same: the arrow icon shows and a click still calls `dismiss()`. I'm not adding a wrapper, because the other files are switching to the same public names. A build check is the main test, plus a quick look that the arrow icon still renders and that tapping it closes the dialog.